Robolectric tests that inherit from the shared AppTest base leak into each other. Screens from an earlier test stay registered on the default EventBus, so later tests' events reach stale subscribers. Each test should start with a clean bus, so results do not depend on test order.

Right now AppTest only sets itself up once, in a @BeforeClass that sets the host.url and oss.endpoint properties. Nothing is reset between individual tests. Activities and fragments built by Robolectric probably register with EventBus.getDefault(), and that instance is a static singleton that lives for the whole JVM. Any screen a test leaves behind without unregistering keeps receiving posts in the next test. That can fire handlers on torn-down views or hide the real behaviour.

Hunting down every screen that forgets to unregister would be fragile. Instead I add an @After hook that uses reflection to null EventBus's package-private static defaultInstance field, so the next getDefault() builds a fresh bus. This depends on that field name staying the same in the EventBus version in use. If it is renamed, the hook fails loudly rather than silently. A test should post an event in one test and check that a subscriber registered in an earlier test no longer receives it.